In the Protogen B body model's tail animation, `movX` is a local that is always 0, and its only use is to set Shape1's X pivot as `movX * 0.5F`. That makes it look like a sideways motion exists when it doesn't. Clean it up so the code says plainly what the pose is.

In the animation setup, `animX` is a cosine of `ageInTicks` and `movY` is the walk sway driven by `limbSwing` and `limbSwingAmount`. `movX` is declared as 0F and never reassigned. Its one use is Shape1's `field_78800_c` reset, computed as `movX * 0.5F`, which is always zero. The comment above explains why the reset is there: the sneaking and elytra branches add to Shape1's pivot with +=, so it has to start from a known value each frame. The multiply suggests a horizontal sway that was never wired up, and that misleads anyone reading it.

I'll drop the local and write the reset as 0F directly. The result is identical every frame, so the += accumulation stays guarded. I considered giving `movX` a real value, but that would change the pose, and this is meant as a cleanup only. Before removing it, I'll check that nothing else in the method reads `movX`. A render check should confirm Shape1 still starts each frame at X 0, Y 10, Z 5.25 and doesn't drift while sneaking or flying with an elytra.